While a custom track is recording, the recording-map page shows elapsed time, distance and top speed only as they stood when the page opened. Nothing refreshes those figures afterward, so the clock and distance appear frozen until the user leaves and comes back. The recording service should push the track-so-far to listeners about once a second for as long as it records. Live readings should appear without the page polling, and the pushes should stop once recording ends.

Right now TrackRecordService gets location fixes, marks itself RECORDING in onStartCommand, and returns START_STICKY. It does not tell anyone how the track is progressing. The collect-map page registers on EventBus and builds a TrackInfo from TrackSettings once in onViewCreated. The stop path already speaks in TrackServiceEvent over EventBus. The natural fix is for the service to post a TYPE_RECORDING event that carries a TrackInfo with guid, timeUsed, distance and maxSpeed, all read from TrackSettings.

I want a steady once-a-second tick, not a post from onLocationChanged. Time passes even when no fix arrives, and fixes can stall indoors. A Handler on the main looper with a self-reposting Runnable keeps this simple. The page then receives events on the thread that created the service. timeUsed is computed the same way the page computes it, from System.currentTimeMillis() minus the start time, divided by 1000.

There are a few edge cases. onStartCommand can run more than once, for example on a sticky restart or a second launch. So I remove any pending tick before posting, which keeps two loops from running at the same time. onDestroy must remove the callback so the Runnable stops firing and does not keep the service alive. The page still needs an onEvent handler that filters on TYPE_RECORDING, and that needs a look.

A test should pin down three things. After the service starts, advancing the main looper yields recording events whose guid matches TrackSettings. A repeated start does not double the rate. No events arrive after destroy.